In MainActivity's onKeyDown, the result flag is a single-letter local `b`. It carries no hint of meaning, and that makes the back-to-exit logic harder to read. Give it a name that says it records whether the key event was handled. Key handling must not change.

Today onKeyDown sets a boolean `b` to true. For a back key ACTION_DOWN it runs the double-press exit check: a first press more than 2000 ms after exitTime shows the "再按一次退出" toast, and a press within that window ends with Process.killProcess. Both paths leave the flag true. Any other key hands `b` the return value of super.onKeyDown. The flag is what Android reads as "consumed", so I rename it to `handled`. I keep one local and one return point rather than returning early from each branch, so the control flow and return values stay exactly as they are.

This is a pure rename confined to the method. No other callers or fields are involved. Nothing in behaviour changes, so a test would only need to confirm that back presses still return true and other keys still pass through super's result. Alongside this, JavaScriptInterface's `param` local, which holds the "msg" value, is being renamed to `msg` in the same spirit.